Several screens expect a loan to say who the borrower is, which custom forms a partner may request, who on the app answers its requests, and which id to show in the list. The loan model has none of these accessors. Also, the dashboard snapshot fragment it imports was renamed to a paginated variant, so the model needs to follow that name.

Loan2 today offers getters such as hasCustomFormRequests and getBorrowerPairs. It has no single call for the borrower the requirement sheet addresses, the requestable custom forms, the request manager's name, or a display id. Callers want these four, so I add them to the sealed class as plain derivations. The borrower is primaryBorrower. The form list comes from LocalLoan's allowableFormRequests when the loan is a LocalLoan, and is empty otherwise, because only the full cached loan carries it. The manager text is repaymentInfo's fullName, or "" when missing. The id is loanNumber, falling back to loanKey.alternateId when the number is blank.

getAllowableFormRequests and getLoanId probably collide at the JVM level with existing properties of the same names. I give each an explicit @JvmName rather than renaming them, so Kotlin callers keep the names they expect. Rather than touch every use, I switch the LoanSnapshot import to an alias of PaginatedLoanSnapshotFragment, so existing references compile. Tests should check three things: a blank loanNumber falls back to alternateId, a non-LocalLoan yields an empty form list, and a null repaymentInfo gives "".